In the key-request callback, the local variable holding the body of a successful response is named `iresponse`. The name is unclear and does not say that it holds a key response. It should get a descriptive name so the callback is easier to read and maintain. Behavior must stay the same.

In `onResponse`, a 200 response body is stored in a local called `iresponse`. Its key is passed to `doRegister` inside a try block, and after that try block the same key is saved as "token" through `SharedPreference.setDefaults`. The leading "i" in the name is unclear and says nothing about the `KeyResponse` type. I want to rename the local to `keyResponse` so it matches its type. This is a pure rename. The comment about `doRegister` only enqueueing and its callback reading "token" later stays as it is. So does the order of register first, save second.

The variable is local to the callback, so nothing outside it changes. I only need to update its three uses: the declaration, the `doRegister` argument and the `setDefaults` argument. I am not restructuring the null handling or the catch branch, because that would go beyond a rename. No new test is needed. The code should compile, and the existing registration flow should still store the key under "token".